The live-stream card in the home feed no longer builds against the current video player view and `WorkData` APIs. Sibling feed items are being moved over in the same way. The card should compile again and behave exactly as it does now: a muted, controller-less preview with the same resize mode, and the same detail navigation. Its booking/cancel tracking event should report the id of the work being shown.

Today `LiveStreamItem` configures its `videoView` with Kotlin property syntax: `useController = false`, `volume = 0f` and `resizeMode = 4`, in both the preview setup and the live-playback path. `openLiveDetail` reads `workData.navWorkType`. The booking click tracks `TrackData(movieId = live.work_id)`. Property syntax only works when the player exposes matching getter/setter pairs, and `WorkData` would need to expose `navWorkType` as a property. That no longer seems to hold, and the neighbouring items hit the same breakage. Some call sites already use the method form. `ShortVideoItem` calls `setVolume(0f)`, and `HotLiveItem` calls `setUseController(false)`. So I'll switch everything to explicit calls: `setUseController(false)`, `setVolume(0f)`, `setResizeMode(4)` and `workData.getNavWorkType()`. I won't add property shims to the player, so the whole feed uses one style.

For tracking I'll use `workData.id`, the same id `openLiveDetail` passes to `Navigator.openWorkDetail`. That makes the card's click and book events carry the same identifier. It is probably the same value `live.work_id` held, but that is worth checking. `live.ordered` and `live.id` still drive the event name and the `orderLiveStream` call.

Behaviour must not drift. The preview stays muted, uses resize mode 4, has no controller, and its visibility toggling is unchanged. A test should confirm three things. Binding yields a muted, controller-less player. A card click opens detail with the right id and nav type. The book and cancel events carry the work's id.